The base factory now exposes the main service type and the payload data as Kotlin properties, not as getter and setter methods. The sensor connection factory still overrides and calls the old methods, so it no longer fits the base class. It needs updating so it compiles and builds the same messages.

Right now SensorConnectionServiceFactory overrides getMainServiceType() as a function and uses it to stamp serviceType when it builds the default NONE message. It then calls setData with the serialized bytes and returns getData() with confirmCommandByteArray(). The base contract is probably changing to an overridable mainServiceType property and a data property. If so, the function override no longer has anything to override, and every factory needs the same edit: the real-time trace, manufacturer, language pack, log, pair bond, map and team information factories all follow this pattern. I'll declare the override as a property with a custom getter rather than an initialized value. That keeps it computed on every access, just like the old function, and it avoids the risk of the base class reading it during construction before a backing field is set.

One detail: the local val named data shadows the member, so the member has to be written and read as this.data. A bare data would refer to the local. The rest of the logic stays as it is, including the null-message branch and secondOperateType, which is read from the message actually sent. A test should pin down a few things. For both a null and a supplied message, the first element of the pair should equal the message's bytes. The default message should carry the SENSOR service type with the NONE operate type. And secondOperateType should match the sent message's operate type.